In the PDF viewer activity, the two file-check callbacks (file still being written, and file missing) use a local variable with the garbled name "showssage" for the toast text. It reads like a typo and makes the code harder to follow. Rename it to something clear, with no change in behaviour.

In SimplePDFActivity, the callback passed to Util.checkoutFileWriteOn has an onWrite and a noFile branch, and both follow the same pattern. Each looks up a localized string from LightCache by key ("zxy.202756" and "zxy.1067738"). If the lookup is empty, it falls back to a string resource (file_writing or no_file). It then shows the text through ToastUtils.showInMainThread and calls finish(). The local holding that text is named "showssage", which looks like a botched "showMessage". I'll rename it to "message" in both branches. The name is clear and shadows nothing in those callbacks.

I'm not pulling the repeated lookup-and-fallback logic into a helper, even though the duplication suggests one. The goal here is readability with no change in behaviour, and a rename keeps the change trivially reviewable. The cache keys, fallback resources, toast call and finish() all stay exactly as they are, so behaviour is the same. The variable is local to each method, so nothing else in the project needs to change. No new test is needed beyond confirming the file compiles. Existing checks of the toast text still hold.